The Fresco wrapper and its two bitmap subscribers refer to the image pipeline, LiveData, Kotlin function types, ReLinker and the native loader only through short, unclear identifiers such as y_2, ak, kotlin.n and com.facebook.nativeload.z. They cannot be built or read against the libraries' published APIs, and nobody can tell what a call does without guessing. The wrapper should use the real public types and methods of those libraries. Callers should see the same behaviour: lazy init, the same request priorities, and a result delivered on the UI thread, or null on failure.

The wrapper does four things today. init() takes a lock and sets up native loading with FrescoNativeLoader.INSTANCE. It then initializes the drawee pipeline with the pipeline from FrescoPipelineFactory and loads the imagepipeline native code. If that throws UnsatisfiedLinkError, it logs and retries through relinker. getImagePipeline() calls init() first. prefetchImage builds a LOW-priority request and submits it at MEDIUM. loadBitmapLiveData and loadBitmap build a request, fetch the decoded image and subscribe on an executor. Every one of these calls goes through an identifier whose meaning I have to infer from its position: y_2.x(), ImageRequestBuilder.z(uri).b().m(), com.facebook.common.y.z.z(), kotlin.jvm.z.y.

The cause is simply that these names are not the libraries' public surface. So the fix is to map each one to the documented API and not change behaviour. The drawee Fresco class clashes with this class's own name, so I'll fully qualify com.facebook.drawee.backends.pipeline.Fresco, not rename our class; callers depend on our name. The rest maps directly. The native setup becomes NativeLoader.initIfUninitialized, and the native code load becomes ImagePipelineNativeLoader.load(). The fallback is ReLinker.loadLibrary. The builder chain becomes newBuilderWithSource, setRequestPriority or disableDiskCache, then build. The fetch becomes prefetchToDiskCache or fetchDecodedImage(...).subscribe(...), on UiThreadImmediateExecutorService.getInstance(). The public signatures turn into ImagePipeline, MutableLiveData<Bitmap> and Function1<Bitmap, Unit>.

I could keep the wrapper as a thin shim that forwards to the odd names. That would leave the build depending on those names, which is the very problem. Changing the return types is a source change for callers, but MutableLiveData and Function1 are what those types already are in use, so Kotlin callers should not notice. Java callers are still worth a look.

Other files have to move with this one. FrescoNativeLoader has to implement soloader's NativeLoaderDelegate, since that is what NativeLoader.initIfUninitialized accepts. Its loadLibrary(String, int) calls ReLinker and returns true. getLibraryPath returns null and getSoSourcesVersion returns 0. The existing rule stays: any Throwable from relinker is rethrown as UnsatisfiedLinkError with just the message. BitmapLiveDataSubscriber and BitmapCallbackSubscriber become BaseBitmapDataSubscriber subclasses that override onNewResultImpl and onFailureImpl. They still hand over a mutable copy of the bitmap, or null on a null bitmap or on failure. The callback one still ignores a null callback.

A few details need care. The verbose log in the UnsatisfiedLinkError path now puts the error into the message string rather than passing it as a separate argument. I should check that SLog.logVerbose has a two-argument form, and accept that the output text changes. The request in prefetchImage must stay LOW on the builder and MEDIUM on submission, as its comment says. Only getImagePipeline() calls init(); the prefetch and load paths don't, and the comments say so, so I leave that alone. The LiveData is still returned at once and gets a value only when the request finishes, and setValue is fine because the executor runs on the UI thread.

For tests, compiling against the real artifacts is the main guard. Beyond that, a Robolectric test could check three things. Both subscribers should deliver a copy, not the same Bitmap instance, and deliver null from onFailureImpl. The callback subscriber should tolerate a null callback. loadBitmapLiveData should return a MutableLiveData with no value before completion. A small test could also call FrescoNativeLoader.loadLibrary with a name that doesn't exist and expect UnsatisfiedLinkError.